TaskDispatcher currently extends the project's own ContextElementBase rather than the standard Kotlin coroutine context element base. Its behavior inside a CoroutineContext should line up with other Kotlin context elements, so that lookups by key, folding and removal work the way stdlib code expects. Dispatching and interception should not change.

TaskDispatcher is abstract, extends ContextElementBase, implements Interceptor, and its no-arg constructor passes Interceptor.KEY, cast to CoroutineContext.Key, up to the parent. Because the parent is a local base class, the element probably isn't handled like the stdlib elements that the rest of the coroutine machinery expects. I'm switching the superclass to kotlin.coroutines.AbstractCoroutineContextElement and adding the import. That class also takes a Key in its constructor, so the super call can stay exactly as it is.

I still need to check that nothing in TaskDispatcher or its subclasses relies on methods or fields that only ContextElementBase provides. If something does, it has to move or be rewritten against the stdlib API. I also need to look at whether other classes still use ContextElementBase or whether it can go. A test should confirm that get(Interceptor.KEY) on a context holding a dispatcher returns that dispatcher, and that minusKey removes it.